When the AutoPay list arrives on the AutoPay screen, the list is redrawn, but the enrolled/enrol views stay as they were. A user who is already enrolled can still see the "Enroll Auto Pay" prompt. The screen should show the right views whenever fresh AutoPay data arrives.

In DataObserver, kind 0 handles AutoPayFragment2's AutoPay list. It clears autoPayDetails, adds the new ArrayList and calls setupRecyclerView, and that is all. Nothing switches between the enrolled views and the enrol prompt after the data changes. So the fragment keeps showing whatever state it had before the list arrived, most likely the enrol state it starts in. An enrolled user then sees both their card row and "Enroll Auto Pay".

The fix is to have the fragment refresh its enrollment views right after the recycler view is rebuilt. The rule for "enrolled or not" should live in the fragment, next to autoPayDetails, rather than in the observer, so I am adding updateEnrollmentViews there. I still need to check that it handles an empty list by showing the enrol prompt again. I will also update the class comment. A test should open AutoPay for an enrolled account, wait for "2 days before the due date" to appear, and assert that "Enroll Auto Pay" is absent.